When production keys are assigned, the helper can pick a single-field constraint that has no referenced table, and the SQL that counts FK constraints on a field checks the wrong alias. As a result, key assignment can follow a non-referencing constraint or misjudge whether a field is already FK-covered. Both checks should give correct results.

Right now the stream over `constraints` filters out primary keys and keeps anything with exactly one field, then calls `findAny`. A single-field constraint whose `fetchReferencedTable()` returns null, probably a unique or non-FK constraint, can therefore win. The code that follows expects to walk to a referenced table, so it breaks or goes the wrong way. The comment calls these "single-field FK constraints", so the filter should also require `fetchReferencedTable() != null`. That keeps the one-field preference and drops candidates with nothing to follow. Because `findAny` may return any match, a test should have both a referencing and a non-referencing single-field constraint and check that the referencing one is always chosen.

The second issue is in the subquery. It joins `constFldRef` and `constRef` but tests `TRIM(const.CONST_TYPE_FLG) = 'FK'`, which is the outer row's type. The count then depends on the outer constraint rather than on each referencing constraint. Testing `constRef.CONST_TYPE_FLG` instead makes the subquery count only FK constraints on the same table that contain the field. A test should cover an outer non-FK constraint on a table whose field is already in an FK.